The websocket push test in the waypoint manager tests is flaky. It connects a client and then creates a waypoint straight away. If the server has not yet registered the client as a listener at that point, the create push is never sent, and the test waits for a message that never comes. A failure like this hides real regressions and slows down the whole suite. The test should pass reliably no matter when the server starts listening. It should also have an overall time limit so a hang cannot stall the build.

Right now the test calls connectBlocking and then issues createWaypoint, patchWaypoint and deleteWaypoint for dimension -1. After that it polls the message queue for up to five seconds per push. connectBlocking only proves that the handshake finished on the client side. The server probably adds the session to its broadcast set a little later. A create made in that gap goes nowhere, so the first poll times out and gets a null.

I don't want to add a fixed sleep before the create, because it is both slow and still racy. Instead I'll repeat the create and poll for 200 milliseconds each time, stopping once a message arrives, and keep that message for the create assertion. This relies on the server ignoring a repeat create of the same waypoint, or at least not failing on it. That is worth checking, because every pass of the loop writes the waypoint again. The first message to arrive is a create push, so it still matches the expected "a@1,2,3 a" description. Any extra create pushes from earlier passes could, in principle, reach the queue after the first one, ahead of the patch push. That still needs a look. The patch and delete pushes are then polled as before.

The loop could spin forever if the server never pushes at all, so I'm putting a 20000 ms timeout on the test method. The unreachable-server test builds its URL with a trailing slash. I'm dropping the slash to match how base URLs are written elsewhere, which probably ties in with URL handling in files not covered here.